The device repository in the pairing app no longer builds against the reworked pairing SDK and family service. The device and pairing error types now live in a different package. The scanned device reports its identity and advertising bytes differently. The family service has to be reached through its new singleton and room-list call. The time-zone sync should also send the phone's daylight-saving flag instead of a UTC time string. The repository needs to build again and keep its behaviour: each distinct device and advertising payload is reported once, room pages still load, and the device time zone is still set.

Today DeviceRepository imports BleDevice and PairError from the ble package. In onStateChanged it builds its first-sighting key from getScanInfo().getAddress() plus Arrays.toString of getRecordData(), and logs the scan info. It reaches FamilyService.instance for getRoomList and setDeviceInfo. For the time zone it sends TimeZoneUtils.getUtcTime() alongside the zone. The SDK types now sit in the model package, as the other pairing code shows. Devices expose getDeviceId() and getConnection().getAdvData(), and FamilyService is probably a Kotlin object reached through INSTANCE, with getFamilyRoomList as the room call.

I plan to keep each call site's shape and only retarget it. I could build a separate adapter, but a thin facade like SmartConfigManager already covers the pairing service side, so the repository just needs to follow the new names. For the key I use getDeviceId() where the address was used and getAdvData() where the record bytes were used. The rule stays the same: the same identity with different advertising bytes is a new device. I still need to check that getDeviceId() is as stable per device as the address was, and the "AA:BB[1, 2]" example in the comment may need updating if the id is not the address. A null getAdvData() still gives a "null" suffix, so the key stays stable. The log line now prints the device itself, so its toString should be checked for usefulness.

For the time zone, setDeviceTimeZone probably takes a DST flag in that position now. Its result is still only logged through setTimeZoneResult. Tests should pin down three things. Repeated state changes with the same id and advertising bytes fire the callback once, and changed bytes fire it again. getRoomPage goes through getFamilyRoomList with the same paging arguments. The time-zone call passes TimeZoneUtils.getDstFlag().